The DPDC bill payment screen's view binding, along with several sibling payment bindings (DPDC prepaid, common utility bills, NID payment), looks up its child views through an ID holder, `R.id_2`. It is unclear what that holder is, and these lookups do not resolve against the view IDs the project's layouts actually declare. The bindings need to find each child view by the IDs in the layouts, so the payment screens build and inflate correctly. If a view is absent, the failure should still name the right view.

The `bind` method in this binding walks through every child view the class exposes. Each lookup runs inside the labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Reaching the return means all twenty-four views were found. After a break, `id` holds the one that failed, and the code past the block probably turns it into an error naming that view. Everything here depends on `id` being a real view ID from the layout.

The trouble is where those IDs come from. Every lookup reads from `R.id_2`, and it is unclear what that is. The view IDs declared in the layouts live under `R.id`. That includes `accountListSpinner`, `billAmountEditText`, `spnrBillZone`, `tpinTextInputLayout` and the rest. As the code stands, the references either fail to resolve, or they resolve to values that are not the IDs in the inflated tree. Either way the binding cannot do its job.

The fix is to point every lookup at `R.id` and keep the member names exactly as they are. I could instead keep a separate holder of constants around, or hard-code integer IDs. I reject both: either would drift from the layouts on the next resource change, and `R.id` is what the layout inflater assigns. The structure of the method does not change. That means the labelled block, the early break, the lookup order (field order, not layout order) and the view types stay as they are.

A few cases need care. Some resource names differ from the field names: `payorder_term_checkbox` becomes `payorderTermCheckbox`, and `terms_ConditionsLinearLayout` and `terms_ConditionsTxtView` keep their underscores and capitals. The `R.id` member must match the resource name, not the camel-cased field, so I copy those names verbatim. The comment above the checkbox lookup still talks about keeping the `R.id_2` name in step, so it deserves a look afterwards.

The same change is needed across the sibling bindings. `FragmentDPDCPrepaidBillBinding` and `FragmentNIDPaymentBinding` follow the pattern here: assign `id`, then look up. `FragmentCommonUtilityBillsPaymentBinding` is shaped differently. It passes the ID inline to `findChildViewById` and assigns `id` only inside the null branch before breaking. There, both occurrences per view have to move to `R.id`. If only one moves, the lookup and the reported ID would disagree. Further bindings probably carry the same `R.id_2` references, and I will search the project for every remaining one rather than trusting the four I know about.

For testing, the first bar is that the module compiles with no `R.id_2` references left. Beyond that, an instrumented or Robolectric test should inflate the DPDC payment layout and call `bind`. It should then assert that each of the exposed views is non-null and of the expected type, for example that `spnrMonth` is a `Spinner` and `tpinTextInputLayout` a `TextInputLayout`. A second test should inflate a root missing one view, say `inquiryButton`. It should check that binding fails and that the reported ID belongs to that view. That pins down that `id` carries the correct `R.id` value at the point of the break. I would repeat the happy-path check for the prepaid, utility and NID bindings too.